Tile2's field and accessor names no longer match what the rest of the app calls these things: name, subtext, service, state, secure, collapse, image, custom image. Callers and tests reach the same icon through several different getter spellings. Tile2 should use one consistent vocabulary so the code reads clearly and tests target a single accessor.

Tile2 stores its data under names like key, subtitle, sortOrder, spanCount, enabled, pinned, iconResId and iconUri. Callers reach the icon resource through getIconResource, getIcon, getIconResId and getIconRes depending on the file. Elsewhere, such as TileBackupTest, tiles are described as name, label, subtext, service, state, secure and collapse. I rename the fields to match that vocabulary: secure, imageResource, name, service, state, collapse, customImage, image and subtext. I leave equals, hashCode, the constructor defaults and the payload parsing logic as they are and only change the names. Keeping the old accessors as aliases would just preserve the confusion, so I switch callers over instead of adding wrappers.

In TileEditActivityTest, the two icon assertions move to getImageResource. Other callers need the same update, including TileEditActivity, TileListAdapter and the backup and fire-image tests. I should still grep for leftover uses of the old names, and check the Parcelable write and read order. Tests should pin getImageResource after an edit and after a restore.